Long-pressing a video folder thumbnail only offers delete, the few existing actions and cancel. Users cannot share a video to QQ, QQ Zone, WeChat or Moments, or publish it from that menu, although the video screen's context-item handler expects those choices. The delete entry should also reach that handler. The thumbnail should still show the default image when the path is missing or fails to load, using the image-loading options the rest of the app uses.

In getView, the adapter loads each ImageFolder's imagepath through Glide with two single-letter calls, i and j, both given R.drawable.default_img. The names are unclear. ScaleImageAdapter is getting the same treatment, with placeholder and error. Here I use error for a failed load and fallback for a null path, so the default image still covers both cases. In onCreateContextMenu the delete entry uses R.id.deleteImageItem. I am switching it to R.id.action_delete, probably the id MyVideoActivity.onContextItemSelected matches. I still need to confirm that, and to check that deleteImageItem has no other users before any cleanup.

Next I add QQ, QQ Zone, WeChat, Moments and publish entries with the ids action_qq, action_qzone, action_wechat, action_wxtimeline and action_publish. Each sets v as its action view, like the existing items, so the handler can read the ImageFolder from that view's tag. All of them use order 0, which keeps them in insertion order after cancel. I considered reusing the qq, qqzone, wxfriend and wxtimeline ids from the new ImageThumbAdapter, but the video activity's handler is what must respond, so its ids win. Those ids must exist in the resources. A test should long-press a thumbnail and check three things: every entry appears, each item's action view tag is the pressed ImageFolder, and a null imagepath shows default_img.